The interpret callback that feeds each test case's output into the problem judger still depends on our own pair, charset and language helpers, and its start hook no longer matches the current compile callback interface. The judger and related classes are moving to the standard Kotlin pair, the standard UTF-8 charset and the language type in the compile package, so this callback has to follow or the build breaks. Judging must behave exactly as before: the same output decoding, the same verdicts, the same results list, and the same early stop when a listener answers true.

Today InterpretCallback handles the end of an interpreted run. It casts the task to InterpretTaskBean and decodes outputArray using CharsetConstants.CHARSET. A status of 1 together with COMPILER_ERROR is treated as a runtime error. Otherwise it compares the expected and actual output through ProblemCaseJudger.judgeSingleCase2, then calls judger.runCase. That call returns a Pair2, whose first value is added to the shared results list and whose second value decides whether the run stops. A second override, onChanged(Object), logs the interpret start and hands the bean to the judger. The other files in this set now import app.compile.Language, three of them also import kotlin.Pair, and ProblemCaseJudger also imports kotlin.text.Charsets. runCase itself now returns a kotlin Pair, so this class no longer compiles against it.

The fix is to follow the rest of the migration, not to add an adapter. runCase is declared to return kotlin.Pair, and JudgeVerdictTask already reads it with getFirst() and getSecond(). Converting back to Pair2 here would keep a second tuple type alive just for this one class. So I change the import and read the pair through its getters. The Language field and the runCase parameter both have to be the same app.compile.Language, or the call will not match. For decoding I use Charsets.UTF_8 at both places that build a String from outputArray, the debug log and actualOutput. ProblemCaseJudger's InputDataStream now encodes input with UTF-8 as well. I still need to check that CharsetConstants.CHARSET really was UTF-8. If it was not, non-ASCII output would now decode differently and verdicts could change.

The start hook is the delicate part. The override becomes detachTask(CompileInterpretTask), which probably matches what app.compile.ResultCallback now declares; I need to confirm that against the interface. The body keeps its (InterpretTaskBean) cast, so any other task type still throws ClassCastException, as the comment inside onInterpretEnd already says for that method. The log tag and message stay the same. I also have to find any caller that still invokes onChanged, or any other ResultCallback implementation still using the old name.

Other things that must stay unchanged: the caseIndex bookkeeping, the shared results list, and the rule that a listener's true or reaching the last case ends the run. That rule means onAllCasesDone can receive fewer results than there are cases. Tests should cover these points. UTF-8 output containing non-ASCII characters should give ACCEPT when it matches the expected text, including CRLF versus LF and surrounding whitespace, which judgeSingleCase2 normalises. A listener returning true should stop the run with a partial results list. A status of 1 with COMPILER_ERROR should still produce a runtime-error verdict, with the error text as the output.